When the app hands a share to another app on the device (QQ, Weibo or WeChat), the start command doesn't treat it as that app coming to the front. The share only shows up as handed to the system. The screen that shared keeps running as if nothing had covered it, and there is no way to come back from the share app the way a user would. I want the share app shown in front while the app's own screens wait behind it. Pressing [back] should return to the app with the answer that share app really gives. That way the share screens' behaviour when the user comes back can be tried end to end.

Host.next is about to return a SEND intent addressed to another package, instead of printing it as handed to the system. That intent has no component. Right now open() always builds a new Screen from whatever intent it is given, so a component-less intent would have nothing to start. I'll branch on getComponent() == null before any Screen is made. In that case I remember the intent as the app in front, remember the top screen's activity as the sharer, and let Device.toShareApp find that screen's matching start (with its request code) and pause and stop it. Then I mark it STOPPED and return null. I keep this in three fields on the runner rather than pushing a fake Screen, because the share app is not one of this app's activities and has no controller to drive.

While the share app is in front, the loop should print its package instead of the top activity. act() should accept only [back]; anything else reports that nothing matches because the other app is in front. On [back], Device.backFromShareApp restarts and resumes the top screen. It passes the app's intent only when that top screen is still the sharer, because a share screen may finish itself as soon as it hands off. In that case the screen underneath comes back and gets no answer. After that I mark the top RESUMED, clear the share state and settle().

The tricky part is settle(). When a finishing screen leaves the stack empty while the one under it is STOPPED, settle() currently restarts it and treats that as a back. With the share app in front, the stopped screen is only covered, so I skip that branch while shareApp is set.

Tests should check the cases the device side supports. QQ answers a request for a result with RESULT_OK. Weibo delivers a new intent carrying errCode 0 and the transaction. WeChat answers nothing. In every case the share screen should end up finishing.